The share-text helpers for chat messages (topic, course, goods, live and vote) are filed under the generic utils package, not alongside other share code. They should live under a share package. This file must follow them so it still compiles and keeps producing the same share text.

This file imports shareCourseText, shareGoodsText, shareLiveText, shareTopicText and shareVoteText from com.renrorel.coterie.im.presentation.utils. Those extension functions move to com.renrorel.coterie.im.presentation.share. The file holding them also defines canRecall, which is probably why it is being regrouped. Once the package changes, these imports stop resolving. The fix here is only to point the five imports at the new package. The call sites stay as they are, because the function names and receivers are unchanged. I could add a wildcard import, but the file already uses explicit imports, so I keep that style.

Other places that import these helpers, or canRecall, from the old package probably need the same update. I still need to search the project for them. The moved file also gains isRecallable, both as a function and as a property, wrapping canRecall. Nothing in this file needs it. No behavioural test is needed: a clean compile, plus the existing share-text output staying identical, is what to confirm.